When a USB card reader is plugged in and the app doesn't yet have permission for it, the system asks the user to allow it. After the user taps allow, nothing happens: the reader is never opened, and the POS acts as if no device is connected until the app is restarted or the reader is replugged. Both the normal reader manager and the multi-pad reader manager behave this way. Granting permission should open the reader right away, on current Android versions, without any extra step from the user.

Right now the manager's receiver listens only for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The permission request goes out with a PendingIntent for the action "com.zallezo.appvpos.USB_PERMISSION", but that action is not in the IntentFilter, so the result broadcast never reaches mUsbReceiver. The PendingIntent is also built with FLAG_IMMUTABLE. That means the system cannot attach EXTRA_PERMISSION_GRANTED or EXTRA_DEVICE to it, so even a receiver that got the broadcast couldn't tell what the user chose.

My fix adds the permission action to the same filter and keeps the NOT_EXPORTED registration. The result arrives through this app's own PendingIntent, so it doesn't need to be exported. The comment there should say so. I'll switch the flag to FLAG_MUTABLE so the system can fill in its extras. Android 14 rejects a mutable PendingIntent with an implicit intent, so the intent gets setPackage(context.getPackageName()) to make it explicit. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. MultiPadReaderManager builds its filter and PendingIntent the same way, so it needs the identical change. mUsbReceiver probably also needs to handle the new action by checking EXTRA_PERMISSION_GRANTED and opening the device, and I still need to check how it handles that today.

For the test, I revoke permission in Robolectric and confirm ConnectDevice returns false. A shadow UsbManager captures the PendingIntent passed to requestPermission. The test grants permission, sends that intent with the device and granted extras, and idles the looper. Then it pins down that the reader is actually open: unplugging it should report a "connect" error.